The payout card screen behaves wrongly in three places. First, confirming without tapping a row returns -1 as the card id and sends -1 to set_card_def, when it should return the default card. Second, after a card is edited, tapping that row again opens the editor with the old number. Third, leaving the editor after a failed save, such as a wrong password, still puts the unsaved values into the applied list. The screen should only ever reflect cards the server actually saved.

Right now ActFinanceCard keeps cardId at -1 until the user taps a row in lvCard. When the list loads, the default card sets selectPosition and cardDef, but it never sets cardId, so confirming straight away hands back -1. The fix is to set cardId from the default BeanCard in that same load branch. The editor return path is wrong too. On CODE_REQUEST_FOR_MODIFY_CARD it updates appliedList, the strings, but not listApplied, the beans. The next tap on that row reads the stale bean and opens the editor with the old number. I'll set both at modifyItemIndex.

The bigger cause is in ActFinanceCardAdd.exit(). It returns a result whenever map is non-empty, and map is filled by validation, not by a save. So a form that passes validation and then fails on the server, for example with a wrong password, still goes back as CODE_RESULT_SUC. I could clear map on failure, but map has several writers and that would be fragile. A dedicated isSaved flag is clearer. It is set only on code 790 (add) or 798 (modify), and exit() checks it. While I'm here, the modify path only shows the server message for 791, so other errors are silent. Any non-798 code should toast it. I'll also trim the account number.

Tests should pin down three things. Confirming without a tap returns the default id, 701 in the fixture, and set_card_def is called once. Tapping an edited row passes the new number in the "c" extra. Backing out after "Wrong password" leaves the applied list showing the original card.